The settlement filter popup has two problems. Its close icon does nothing when tapped. The month picker also shows only the year after a selection, even though it picks a month. The close icon should dismiss the popup, and the chosen month should appear in full so users can see which period they are filtering.

In the popup's setup code, findViewById wires the type and time rows. The iv_close view never gets a click listener, so tapping it does nothing, even though the class implements View.OnClickListener. The fix is to register `this` on iv_close. The onClick handler then needs a case for R.id.iv_close that dismisses the popup. That handler may already have such a case, or it may need one, so I have to check it.

The time picker comes from DateUtils.SelectMonth, but its callback formats the date with the pattern "yyyy". Any month the user picks collapses to just the year. I will change the pattern to "yyyy-MM" so the text matches what was picked. Whatever reads tvTime as a filter value probably needs to accept the year-month string, and I should check that. A test should tap the close icon and confirm the popup dismisses. It should also pick a month and confirm tvTime shows it as year and month.